The adapter that reads and writes `BubblesListQuery.Data3` (id, title, description, zalbeBexId, heroImage, video) calls Apollo adapters through single-letter members such as `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.f`. Nobody can tell from the code which one handles strings, ints, nullability or object wrapping. That makes the adapter hard to review and easy to break when it is edited. I want it to use Apollo's public, descriptively named adapters, matching the neighbouring adapters, with identical JSON reading and writing behaviour.

Today `PageAdapter2` reads the six response names in a `selectName` loop and writes them back in `toJson`. Every field goes through a member of `com.apollographql.apollo3.api.Adapters` with an unclear name. The behaviour has to be inferred from how each member is used. `Adapters.b` as a plain value decodes `id`, which is cast to `Int?`. `Adapters.a` decodes `title` and `zalbeBexId` as strings. `Adapters.f` returns `description` without a cast, so it is the nullable-string adapter. For the two nested objects, `Adapters.b(...)` is called as a function that wraps `Adapters.c(ImageAdapter5, false)`, so the same letter apparently means "int adapter" in one place and "make nullable" in another. That double meaning is exactly what makes this file risky to touch.

These letters map cleanly onto Apollo's named API. `b` as a value is `IntAdapter`, `a` as a value is `StringAdapter`, and `f` is `NullableStringAdapter`. `c(adapter, false)` is `adapter.obj(false)`, and the outer `b(...)` is `.nullable()`. The related `ProductDetailsAdapter` is getting the same treatment, and there `Adapters.a(...)` as a function becomes `.list()`. That confirms the letters are overloaded and that the extension functions `obj`, `nullable` and `list` are the right replacements. I will import `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj` at the top of the file. The fully qualified `Adapter`, `JsonWriter` and `CustomScalarAdapters` references in the signatures can stay as they are. I am not converting this file to short imports everywhere, only the adapter calls.

An alternative would be to keep calling through the `Adapters` object but with descriptive member names, which is what the `ZalbeBexFormTextAreaAdapter` previously did with `Adapters.StringAdapter`. That file is moving to the top-level adapters too, so using the top-level objects and the `obj`/`nullable` extensions keeps everything consistent. It also reads left to right in the order the wrapping is applied: object first, then nullable.

The behaviour must not change, so I keep the existing casts exactly: `as Int?` on `id`, and `as String?` on `title` and `zalbeBexId`, plus the casts to `BubblesListQuery.HeroImage1?` and `BubblesListQuery.Video2?` on the nested fields. The `false` flag passed to the object adapter for both `ImageAdapter5` and `StreamsAdapter2` stays `false`. Flipping it would change how the nested object is read, and the text-area adapter's comments point out that this flag differs between adapters. Field order in `toJson` and in `RESPONSE_NAMES` is untouched.

There are two edge cases to keep in mind. `IntAdapter` and `StringAdapter` are non-null adapters, so a JSON null for `id`, `title` or `zalbeBexId` still fails in the same way it does now. `description`, `heroImage` and `video` accept null because they go through the nullable variants. I just need the mapping to be exact, especially not swapping `StringAdapter` and `NullableStringAdapter` on `description`.

For tests, I want a round-trip through `PageAdapter2` with all six fields populated, checking that `toJson` output parses back to an equal `Data3`. I also want a case with `description`, `heroImage` and `video` set to JSON null, checking they come back as null. A case where `title` is null should still throw as before. Beyond that, the project just needs to compile with the new imports. It is probably worth searching for any remaining uses of the single-letter `Adapters` members in the other adapters.